The back button handler in NfcActivity keeps an extra local alias for the activity and routes every call through it. This is noise, because the Kotlin lambda already resolves the activity implicitly. Please tidy the handler so it reads plainly, with no change to back-navigation behaviour.

In onCreate, before setting the backButton click listener, the code assigns `val activity = this`. It then uses that alias inside the lambda for the Intent context, for `startActivity` and for `finish`. The alias adds nothing. In a Kotlin lambda passed to `setOnClickListener`, `this` is not rebound, so it still refers to the enclosing NfcActivity. Unqualified `startActivity` and `finish` also resolve to the activity. The local is probably a habit carried over from Java anonymous-class style.

I will drop the local, build the Intent with `this`, and call `startActivity` and `finish` directly. The logic stays the same. When `MainActivity.active` is false, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK, and in every case it finishes. Nothing else in the method references `activity`, so no other edits are needed. An existing test, if there is one, should still confirm that back launches MainActivity only when it is inactive and always finishes.